The composer parameter in the Compose helpers is typed `qk`, which says nothing about what it is. That makes the bridge and the component code hard to read. Callers should cast to, and signatures should declare, a readable composer type instead. Behaviour must stay exactly as it is.

In ActivityBridge, cases 1 and 2 cast the incoming object `x` to `qk` and pass it to `MixerComponents.Panel` and `MixerComponents.ConnectedPanel`. Case 2 also passes a `v20` lambda that forwards key events to `activity.handleKeyNote`. Both cases pass 0 as the changed flags. The `qk` name is unclear. Everywhere it appears, it is used as the Compose composer: `R`, `x`, `L`, `m` and `P` are called on it throughout `MixerComponents`.

The type is being renamed to `Composer` across the project. The component signatures and the restart lambdas all take the new name. That means the casts here have to follow, or the file will not compile. I only change the cast type. The `v20` cast and the arguments stay as they are, so runtime behaviour is the same. I will still check that `ConnectedPanel` takes `Composer` like the other components now do, and that no other file still casts to `qk`. A build plus a check that the mixer panels still render and pass key events through should be enough.